The ID card capture screen starts an orientation listener when the camera preview binds, and nothing ever stops it. After the screen is closed, the listener keeps getting sensor callbacks and keeps updating the capture rotation on a camera use case that no longer matters. It also holds the fragment alive. Orientation tracking should end when the screen is destroyed.

Right now bindPreview creates an anonymous OrientationEventListener, calls enable() on it straight away, and keeps no reference. Each callback maps the sensor angle to a Surface rotation and passes it to imageCapture.setTargetRotation. Since nothing points to the listener, no code can ever call disable(). It stays registered with the sensor service after the fragment is gone, and its anonymous inner class holds the fragment and imageCapture. onDestroy only unbinds the camera use cases, so sensor events keep arriving.

The plan is to store the listener in a field, enable it the same way as now, and disable it at the top of onDestroy, before the existing provider cleanup. The null check matters because bindPreview may never have run, for example if getting the camera provider failed. onDestroy is the choice because that is where the camera is already released. Disabling in onPause and enabling again in onResume would be tighter, but binding happens only once, so that would take more restructuring. One open point: if bindPreview can run more than once, the old listener would be overwritten while still enabled, so I should probably check that. A test should confirm that after the fragment is destroyed, no more rotation updates reach imageCapture.